The view-model factories for the institutional login screen and its siblings are typed against short, unclear names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Nobody can tell from reading them what they are, and tooling cannot link them to the dependency-injection library. These factories should be written against the library's own factory, provider and null-check types, with no change in behaviour.

Today InstitutionalLoginViewModelFactory implements Rb.b_2<Any>. It holds its fragment and implementation providers as Rb.d_2. Its companion provideInstitutionalLoginViewModel takes a Wb.a_2 provider and ends with G6.a_2.j(it). Judging by where they sit and how they are used, these are probably Dagger's Factory, its internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider with fully qualified names, and call checkNotNullFromProvides on the result. Writing the names out in full keeps the import block untouched and makes each type unambiguous. I will do the same in the other factories, including InstitutionalLoginActivityViewModelFactory, the WhatIsOnThePicture and DalsaLix factories, InfoViewModelFactory, ElmeNiaViewModelFactory and StreakCalendarViewModelFactory, so the codebase stays consistent.

The delicate point is get(). It passes the dagger.internal.Provider field into a parameter typed javax.inject.Provider. That only compiles if the Dagger version in use makes the internal Provider a subtype of the javax one, so I need to check the version. I also need to check the type that ViewModelFactoryWrapper's constructor accepts. The null check should still throw when the provided ViewModel is null, as the old call presumably did. A test should confirm that get() returns the InstitutionalLoginViewModelImpl from the fragment's ViewModelProvider, and that repeated calls for the same fragment return the same instance.